The merchandise list presenter builds its paged request chain with short, unclear names (package names like `io.reactivex.q0.d`, classes like `a_2`, `g` and `b_2`, and single-letter calls). Nobody can tell which thread the request runs on, where results arrive, or how it ties to the activity lifecycle. The chain should read in the standard RxJava 2 vocabulary, and its behaviour should stay exactly as it is.

Today `getMerchandise` passes the api observable through `.c(b_2.b())`, then `.a(activity.b())`, then `.a(a_2.a())`, and subscribes with `.b(new g<…>)`. The whole chain is wrapped in `disposables.b(...)`. From the shape, and from the other presenters I am converting the same way, these are probably: `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())` on the `RxFragmentActivity`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with a `Consumer`, and `add` on the composite. I'm swapping in those names and the matching imports rather than adding a helper or transformer. Keeping it a plain rename keeps the change mechanical across all presenters.

I keep this file's operator order as it is, with compose before observeOn. Another presenter puts observeOn first, and I won't reorder either one, because that could change which thread the lifecycle binding runs on. The arguments stay the same: min and max go before the sort values. An empty sort list still sends null for both the property and the isDesc text. A non-empty list sends only its first entry, with isDesc as text such as "true". A test should pin that down for both cases, and check that the response reaches `view.showMerchandise`.